Passing a post to another screen through the shared AppDataUtil cache, and recording click traces, are written several different ways across the project. Key generation goes by generateKey in some places and newKey in others, and storing goes by cacheData or putData. Click events go through getStatistics().track, trackEvent, reportEvent or report. The call-history click listener should use the same single vocabulary as the rest of the app, so the hand-off convention is easy to follow and these accessors can later be trimmed.

In the call-history item click listener, three places hand a post to a detail screen: the branch that reads r.info, the jobs branch that uses record.info, and the general branch that reads fragment.postList.get(position). Each one makes a key with AppDataUtil.generateKey, stores the object with cacheData, and puts only the key in the intent, under "key" or "extra_post". The click is tracked with ClientApplication.getStatistics().track(207). The sibling listeners are moving to nextKey and put, and to getErrorReporter().recordUserTrace. So I swap the calls here one for one. The keys, the intent extras, the request code 2 and the event id 207 all stay as they are. This keeps the change to a rename and nothing else. I am not reworking the null-records case that the comment warns about, where postList is unfilled; that is separate work.

I need to make sure nextKey and put keep the old behaviour. The receiving activities read by key, so put has to store under the same key space that cacheData used. recordUserTrace(207) should still record the same event. Other callers still use storeData and storeValue, so I will check that those also share the same store. A test should click each branch and check that the started activity finds the exact object under its extra key, and that event 207 is recorded once.